On the seven-day forecast, a day where the service leaves out only the low or only the high (sent as 999.9) does not display properly. Such a day should still show the temperature it has, with a dash for the missing one, e.g. "18/——°".

The page fragment builds dayTmpTv by joining highDegree, "/", lowDegree and "°". Any value reaches the screen as it is, so a missing temperature would appear as "999". Upstream in beforNewAcitivity, the check that skips cutting at the "." looks only at tem_min. A day missing just one value then probably ends up with Integer.parseInt on a dash string or on "999.9". That would throw, or at least stop the day from being built.

The activity side needs its own change. Each value should be cut only when it is not the dash, the running max/min should ignore text that is not a number, and an unreadable value should go into DetailedWeatherData as 999. The fields are Int, so 999 is the natural marker, and the running values already use it to mean "not set". In the fragment I check highDegree and lowDegree against 999 separately and print "——" for whichever is missing. If both are missing, the day shows "——/——°". A test should feed three days (complete, no low, no high) and pin "17/5°", "18/——°" and "——/6°".